MeshMessageLiveData's observe override carries annotations with unclear names, g.K_2 and g.N_2, which Android tooling and readers do not recognise. Lint and IDE checks for main-thread use and null arguments do not apply. The annotations should use the standard meaning the project uses elsewhere.

MeshMessageLiveData extends SingleLiveEvent<MeshMessage> and overrides observe only to call super.observe. Its markers, g.K_2 on the method and g.N_2 on both parameters, have no meaning that lint or the IDE can read. So a call from a background thread, or a null owner or observer, goes unflagged. The usage suggests K_2 is meant as a main-thread marker and N_2 as non-null. I am replacing them with androidx.annotation.MainThread and androidx.annotation.NonNull, the same swap I am making for N_2 across the oss classes, BaseViewModel and the event entities.

Runtime behaviour does not change. The method still only delegates, and annotations do not alter dispatch. It is worth checking that nothing else in the project still imports the g package before it goes away. No new test is needed beyond a clean compile, and lint should now report main-thread and null violations at call sites.